In the investment record fragment, the callback for the record-list request is named `productInterface`, even though it handles investment records and not products. The name misleads anyone reading the code. The local should say what it handles, as other fragments that share the same copied name should.

In `requestList`, a `RecordListHttpInterface` is created and stored in a local called `productInterface`. It is then passed to `HttpUtil.post` along with the `productId` parameter. The name was probably copied from a product-list request. It makes the callback look like it deals with products, and the `productId` parameter next to it adds to the confusion. I'm renaming the local to `recordInterface` so it matches its type. Its two uses are the declaration and the `HttpUtil.post` call, and both change together.

This is a pure rename. The callback body, the parameters and the `BaseActivity` cast all stay the same, so behaviour should not change. Other fragments have the same problem: the message fragments also use `productInterface`, `TransactionInfoFragment` uses a local named exactly like its type, and `AssetsReportPayForFragment` has `unpay`. I'll fix those in the same pass to keep the naming consistent. No new test is needed. Compiling is enough to confirm no reference was missed.